When a video call invite arrives after it is no longer available, nothing is recorded. We cannot tell how often this happens or why. We want a warehouse event for these cases that carries the friend, the room, and how the invite was found to be unavailable, so the failures can be measured.

VideoChatStats already has helpers such as trackVideoChatReceivedInvalid. That one keys on a staccId recorded as talent_uid plus a match id, so it describes a different situation. Reusing it would blur the two events in the data, so I'll add a separate static helper with its own event name, VIDEO_CHAT_INVITE_UNAVAILABLE. Like its neighbours, it builds a HashMap<String, String> and sends it through DataWarehouseTracker.getInstance().trackEvent. The params are with_uid, the friend id converted with String.valueOf; room_id, the channel name; and reason, a free string saying how the invite was found to be unavailable.

If channelName or reason is null, the map will hold a null value. I still need to check whether the tracker tolerates that. Because reason is a free string, callers should pass a small, consistent set of values. The invite-handling code probably needs calls added wherever an invite turns out to be stale. A test should pin down the event name and the three keys and their values.